Several settings and installer code paths declare locals that are never read: a copy of the shared decimal format and a copy of the default mode constant. They clutter the code, trigger unused-variable warnings, and make readers hunt for a use that does not exist. They should go, with behavior unchanged.

In MainSettingsFragment, the method that mirrors the component's enabled state into "enable_apk_action_view" assigns BaseConstants.DEFAULT_MODE to defaultMode. The installer-switch handler, which restarts the app, assigns AndroidUtils.DECIMAL_FORMAT to decimalFormat. Neither local is read afterwards. The same dead copy of DECIMAL_FORMAT sits in GrantResultHandler, AdvancedSettingsFragment, BackupManageAppClickListener and DialogPreferenceCurrent. I am deleting the declarations rather than finding uses for them. Reading a static field has no visible effect here, so removing the reads should not change behavior. The one thing I still need to check is whether touching AndroidUtils is the only thing that triggers its class initialization on any of these paths.

Once the locals are gone, the DecimalFormat import in each file may be unused, and I will remove it where it is. The explanatory comments next to these lines stay, because they describe the surrounding logic. No new test is needed. The existing settings, install and backup flows just have to build and behave as before, and a lint pass should show the unused-variable warnings cleared.